In the geofence write path of DrawGeofenceActivity, the local holding the EEP2-encoded parameter string carries a stray numeric suffix ("codeParameters1") even though there is no second variant. This makes the code read as if something is missing. Give it a plain, accurate name with no change in behaviour.

In the else branch of the click handler, the value from item.getEEP2ParamStrPlus() goes into a local called codeParameters1. It is used three times: to work out pLen, the byte count in hex padded to four characters; to set tempValue; and to build fenceCode, which is "00" + item.Offset + pLen + the parameter string. The fenceCode is then sent through commandTools.doSingleCommand with mImei and "E01". The trailing "1" implies a codeParameters or codeParameters2 somewhere nearby. In this block there is none, so the suffix only adds noise.

I'll rename the local to codeParameters and update all three uses in the same block. That is a purely lexical change, so pLen, tempValue and fenceCode come out exactly as before. I'm not adding a comment or pulling anything out into a helper, to keep the change minimal. Before renaming I still need to check that no other codeParameters is in scope in this method, field or local, so the new name doesn't shadow or clash with it. A test would only need to confirm that the command string for a given item is unchanged.